The default map camera position, the centre of Sofia, is hard-coded as raw latitude/longitude literals in several places. These are the two camera moves in the generic map fragment and the starting camera in the location selection screen. Keeping them in sync by hand is error-prone. I want one shared definition of the default city centre that every map uses, so changing it later means editing one place.

Right now GenericMapFragment builds its starting camera with new LatLng(42.696267, 23.322062) at zoom 13 in two spots. One is inside the layout-loaded path and the other is in the normal onMapReady flow. A comment even warns that both must be changed together. LocationSelectionFragment repeats the same literal pair for its fixed starting camera. Nothing ties these copies together, so one could silently drift from the others. I'll add SOFIA_CENTER_LAT and SOFIA_CENTER_LNG to the existing com.bralero.client.data.Constants class. I'll import it in both fragments and replace the literals with those names.

I'm deliberately keeping latitude and longitude as two primitive constants rather than a shared LatLng instance. That keeps Constants free of the Maps model types. It also means each call site still constructs its own LatLng exactly as before. The zoom level 13 stays inline; I'm only deduplicating the coordinates. Behaviour should be identical, because the values move verbatim. A check worth pinning down is that both fragments still open centred at 42.696267, 23.322062 with zoom 13.